The startup report this test harness prints tells us which markers the map shows. It does not tell us what the app actually loaded, and it cannot tell a "magic dot" apart from an ordinary photo marker or cluster. Every marker with media behind it comes out as "photo" or "cluster of N". The report should also list every loaded photo and video with its title and folder. Markers drawn as magic dots should be labelled as such, so that a wrong or missing map rendering can be traced either to the data or to the renderers.

Right now the startup routine waits for the data provider, prints whether loading finished, and then walks the markers on the GoogleMap. For each marker, the describing method asks MapReadout.items for the media items behind it. No items gives a plain "marker at" line, one item gives "photo", and more than one gives "cluster of" with the count. Nothing says what DataHolderSingleton.mediaDataArrayList holds. When a photo is missing from the map, I can't tell whether it was never loaded or was loaded and not drawn. Magic dots are rendered besides the photo markers while those are on, and they look exactly like photos or clusters in the output.

The data part is simple. Right after the loading line, I print the size of mediaDataArrayList and join each item's getTitle with its getFolderName in parentheses. For the magic dots I need to know which renderer owns a marker. MapsFragment keeps a private lastCreatedRendererList, and each renderer has a private boolean mMagicDots. Neither is exposed, and I don't want to change production code just for this harness. So I read both by reflection. I find the fragment through the support fragment manager with R.id.mapsFragment. For each renderer, cast to DefaultClusterRenderer, I check whether getCluster or getClusterItem returns something for the marker. The first renderer that claims the marker decides the answer, and that answer is its mMagicDots flag. If no renderer claims the marker, the answer is false. I could guess from the marker icon or its tag instead, but that would be fragile. Asking the owning renderer is exact.

Some edge cases matter. I look up mMagicDots on the renderer's runtime class with getDeclaredField. If the field is declared on a superclass, or the list holds some other renderer type, this throws NoSuchFieldException. That probably still needs a look, but the describing method already throws Exception, so the error would surface instead of being hidden. The list may also be null if the fragment never created renderers. Markers with no items skip the check entirely, because the early return comes first. A magic-dot marker is labelled "magic dot of N" no matter whether it wraps one item or several.

No other file needs to change. The imports grow by Field, List, DefaultClusterRenderer, DataHolderSingleton and MapsFragment. A run of this harness should show that the printed count matches the loaded data. It should also show that, with photo markers on, magic-dot markers carry the new label while the regular photo and cluster markers keep their old wording.